CageState exposes its lazily built child serializers only as $childSerializers. The serializer code that handles CageState looks them up under the name childSerializers, so it cannot reach them. CageState must expose the same array under that name so it can be serialized and deserialized again.

CageState builds its serializer array in the static initializer: a null slot for the grid, then lazy serializers for cageIds and the sums, both in publication mode. It publishes the array only as $childSerializers. The code that reads the array, probably CageState's serializer, uses childSerializers, as other states such as SnapState and WhosWhoState do. So the lookup has nothing to bind to. Renaming $childSerializers would fix that reader but could break anything that still uses the old name. Instead I'll add a second public static final field, childSerializers, and assign it the same array right after $childSerializers is built.

Because both names point to one array, the lazies are built once and stay consistent. Assigning inside the static block after construction keeps the new field from ever being null. A test should check that CageState.childSerializers is the same array as $childSerializers, with a null first slot. It should also round-trip a CageState through its serializer.